The view bindings and view binders look up child views through `R.Id.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the module doesn't build. The lookups should use the standard resource id class so binding code compiles and finds the same views.

In ItemMenuLiveBinding the bind method walks a labelled `missingId` block. It assigns `id` to each of `bg_circle`, `iv_image`, `mask_view` and `tv_status` in turn, looks the view up with `ChildViews.findChildById`, and breaks out on the first null so the failure names that id. Every one of those assignments goes through `R.Id`, and the same capitalised form appears in the other generated bindings and in the ButterKnife `@Bind` annotations and `$$ViewBinder`. The standard resource class nests ids under lowercase `id`, so the fix is to switch each reference to `R.id` rather than adding an alias class named `Id`, which would only hide the mismatch.

Only the identifier changes. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. I need to sweep every binding and binder file, since one stray `R.Id` keeps the build broken. A useful test inflates each layout, checks that bind succeeds, and removes one child to check that the reported id is that child's name.